The parcel helpers type their three caches (read methods, write methods and parcelizer classes) with an opaque type named `j0_2` from package `p`. It is unclear what that type is or what it guarantees, so the streaming helper and its base class are hard to read and maintain. The caches should use a well-known, recognizable map type, so that anyone reading or changing the parcel code knows what they are working with. Construction and sub-helper behaviour should stay as they are.

Today `StreamParcelHelper` builds three fresh `j0_2` instances, each with a zero argument, when it is given only a Parcel. Its full constructor takes three `j0_2` caches and hands them to `ParcelHelper`. When it creates a sub-helper for a nested field, it copies its own `readMethods`, `writeMethods` and `parcelizerClasses` into locals and passes those same instances to the child. So one set of caches is shared down the whole tree of helpers. The base class describes these as caches keyed by class name. `j0_2` is used as a map created with an initial capacity, and `androidx.collection.ArrayMap` fits that use, so I am switching the type to it. The same cleanup is being done in other files, for example naming `ViewModel`, `Lambda` and Kotlin function types.

The base class declares the fields and the constructor parameters, so its types have to change along with this file. Otherwise the constructor call and the field reads will not compile. Inside this file I change the import, the convenience constructor's three `new ArrayMap(0)` calls, the full constructor's parameters and the three locals in the sub-helper code. The start, end and indent logic stays as it is. I keep the raw, untyped map rather than adding generics, so this stays a pure rename with no behaviour change. Any other subclass or caller of `ParcelHelper` probably passes `j0_2` too and still needs a look. A test should check that a sub-helper shares the parent's cache instances and that a nested parcelable round-trips.